After three crashed launches in a row, the next start should open the safe-mode recovery screen, show our callback's welcome view and run its first policy. If the crashes go on, later recoveries should run the next policies, and the third should ask the user to download the latest version. The app also sets up the safe-mode client a second time by hand, after safe mode has already started. The recovery flow should rest on one setup.

At startup the code builds a LazSafeModeCallback and passes it to builder.e. It then calls com.uc.sdk.safemode.a_2.b(builder.a()).d(). After that it builds a SafeModeParameter holding the same callback, puts it in a HashMap keyed by the package name, and calls SafeModeClient.init. The comment says the recovery screen and service look the callback up there. That setup runs only after d(), which is probably the call that decides whether safe mode takes this launch and waits for the recovery screen. So for the launch it matters to, it probably comes too late. The SDK probably sets up its own client from the builder, which would make the manual init a duplicate setup. I still need to check that the SDK does this. I could move the init before d(), but the builder already carries the callback, so I drop the manual setup and pass the callback inline. The check of a_2.e().a() and the early return before the repeat-crash handlers are installed stay as they are. The now-unused imports go.

Tests need each start to behave like a fresh process. So the NewProcess helper resets SafeModeClient's sInstance and the RepeatCrashHandler's mHasInitLastJavaCrashedFlag. A test should cover the full sequence. Three crashed launches in a row should lead to a fourth start that opens SafeModeActivity with the 320 by 470 welcome view. The first drawn frame should run the policy and finish the screen, which wakes the waiting start, and a_2.e().a() should then be true. Two more crashed launches should run the second and third policies, and the third should show a dialog with the download wording.